When the ad animation view is taken out of its window, the first-removal cleanup never runs, so the ad isn't properly closed. Meanwhile the view detaches itself from its parent on every window-move callback. The cleanup and detachment should each happen exactly once, when the view actually leaves a window.

In the didMoveFromWindow override, the guard checks that oldWindow is null and that movedFromWindow is false. A view being moved out of a window should receive the window it was in, so that condition looks inverted. As written, the block that sets movedFromWindow and runs the close logic (including the IAP log line) is probably skipped whenever the view really leaves a window. Separately, this.removeFromParent() sits outside the guard, so it runs on every callback no matter what oldWindow is or whether we already handled the move.

My fix is to require oldWindow to be non-null and to move removeFromParent inside the guarded block. That way detaching from the parent is tied to the same one-time transition as the rest of the cleanup. Removing from the parent could itself trigger another window-move callback. If it does, movedFromWindow is already true, so that callback does nothing. A test should check three things: the first real removal runs the cleanup and detaches the view; a second callback does nothing; and a callback with a null oldWindow does not detach the view.